Several things in the query-info class fail on ordinary data. Cloning an object without an SQL construct throws a null pointer exception, and so does reading the BY clause when none was set. The entity type is also wrong in two ways. Flags that carry the 0x40000 marker together with a low bit report the plain types 1, 2, 4 or 8 instead of the 257..264 types they stand for. Setting type 0 and reading it back gives -1. Cloning and these getters should handle missing values, and entity types should survive a set/get round trip.

The clone method calls construct.clone() with no check, so an object whose construct was never set makes clone throw. getByClause calls byClause.trim() directly, which fails the same way when no BY clause exists. Here null is a legitimate value, not an error, so the fix is to let it pass through. clone leaves ret.construct unset when construct is null, and getByClause returns null. I keep trimming the non-null case as it is, because callers rely on the leading space being dropped.

getEntityType tests bits from 0x1 upward and returns on the first match. The checks for 0x2, 0x4, 0x8 and 0x10 come before the branches that also need 0x40000, so those branches can never be reached. The setter, for example, stores 0x40010 for one of the high types, and reading it back gives 8. Moving the 0x40000 branches to the top would also work, but I would rather make each low-bit check require that 0x40000 is clear. That keeps the existing order and the "first bit wins" example: 0x6 still returns 1. 0x1 keeps its unconditional first place.

The setter maps type 0 to flags 0. No bit is set then, so the getter probably falls through to -1. Storing 0x1 makes the type round-trip. Tests should cover a clone with a null construct, getByClause with and without a clause, the set/get round trip for 0 and each high type, and that 0x6 still yields 1.